When loading payment fields fails in the one-time payments screen or the new-bill registration screen, the error is only printed. The user may be left with a progress dialog still spinning and no sign that anything went wrong. On such a failure, the progress dialog should close and the user should see the app's general error message, so they know to retry rather than wait.

In the callback's handling for the one-time payments case, the body builds or refreshes field views. On the refresh path it parses `mProviderPackage` into a view id and looks up a spinner. A bad parse, a missing view, or any other exception goes to a catch block that only calls `printStackTrace`. The case used by `SYRegNewBills` has the same kind of catch. The successful paths dismiss `progressDialog` themselves. When something throws before that point, the dialog is probably never dismissed, and the user gets no feedback.

I'll make each catch dismiss the dialog, but only when `isShowing()` is true, since the throw may come after the normal dismiss. Then it calls `DialogUtils.showMessage` with the `generalError` string, using the matching activity as context. Views already added stay in the layout; clearing them partway is riskier and not needed for the user to know. I'll update the comments to say exceptions are printed and reported. A test should force an exception, for example a non-numeric `mProviderPackage` on refresh, and check that the dialog is dismissed and the general error message appears.